On the route detail screen, switching between the detail and path tabs does nothing. Tab clicks and the summary card's "show path" action have no effect, so users can't move between the route's summary and its map. Tab switching should update the shown mode.

RouteDetailViewModel's event handler covers route loading, floor changes and map events. Nothing changes displayMode in DetailsState, and the screen reads the shown tab from displayMode. So the screen's tab row and the summary card's action have no event to send. I'm adding a ChangeDisplayMode event that carries an optional ElementDisplayMode. A non-null value sets that mode directly, which fits the summary card asking for the Path tab. A null value switches to the other mode, found as the first ElementDisplayMode entry that isn't the current one. This fits the tab row, since it passes on only a click on the tab that isn't shown. That toggle probably relies on there being exactly two modes; a third entry would need a look.

Beyond the handler, the screen's callbacks need to send the event with null for a tab click and with Path from the summary card, and the event class has to exist. A test should pin down three things: an explicit mode is set as given, null flips between the two modes, and the other state fields stay as they were.